Two test classes, HomeDetailTest and CommentListActivityTest, each contain the same block of steps. The block waits for the comment dialog's emoji panel to show its first page, taps the first emoji and reads its text. The copies can drift apart and have to be fixed twice when the panel changes. The wanted outcome is one shared step that both tests use, with the same checks as today.

Today, the emoji test in HomeDetailTest and the one in CommentListActivityTest each do the same thing. They await until R.id.emoji_page exists, is shown, and has a TextView as child 0, since with no emoji loaded only the delete key is there. Then they cast the page to GridView, call performItemClick on the first child at position 0, and compare that child's text with the edit box. The only difference in the wait and the tap is how they reach the Dialog. HomeDetailTest holds a Dialog directly, while CommentListActivityTest goes through CommentPublishDialog.getDialog(). So a helper that takes a plain Dialog covers both.

I'll put it in AppTestHost next to await and visibleTexts, which HomeDetailTest already imports statically. It will be tapFirstEmoji(Dialog): it waits, clicks the first cell, and returns that cell's text. Each test keeps its own assertion against its own EditText, because they find it in different ways (findViewById on R.id.publish_content versus edit(dialog)). Returning the text keeps the check in the test rather than hiding it in the helper. AppTestHost needs imports for Dialog and GridView. Both tests drop their GridView import and add the static import, and the comment about the delete-key-only case moves into the helper's doc. Both tests should pass unchanged and still fail if the tap does not insert the emoji.